Toast durations in the mobile app's screens are passed to ScreenUtility.ShowToast as the bare literals 0 and 1, and some RecyclerView and LinearLayoutManager orientations are passed the same way. A reader has to remember what each number means, and an argument that is swapped or wrong is easy to miss in review. Every such call should name its intent through the standard Android and RecyclerView constants. What the user sees must not change: which messages appear, how long each one stays on screen, and how each list is laid out.

In this installation work-done screen, every call to ScreenUtility.ShowToast ends with a raw integer. The validation messages use 0: "Select at least one option!", "Value must be provided!" and "Result must be provided". The server response shown after the report list loads also uses 0. The connection-failure message uses 1, and so do the camera and storage errors, the image-save failures, "Oops...Image File not found!" and the image-delete failure. The numbers are durations, and they only work because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast at the top of the file. Every message keeps the duration it has today. I also considered a few alternatives. A private constant per class would spread duplicates across many screens. Adding showShort and showLong helpers to ScreenUtility would change a shared API that many screens call. Changing ShowToast's parameter type would mean touching its implementation, which I would still have to check. Using the framework constants is the smallest change that states the intent, and it keeps the existing int signature.

I need to make sure each 0 and 1 maps to the right constant, so the behavior is identical. That means checking every call individually and not doing a blind search and replace. Some integer literals nearby mean something else, such as the 768 and 1024 passed to CameraUtility.SaveFromSelection, and those must stay as they are. The import must not clash with anything already named Toast in the file. The file imports app.util.JsonValueReader and json.JsonConverter, so I should check that neither brings in a conflicting name.

The same pattern shows up in other screens, and I'll clean them all in one pass so the codebase reads consistently. That covers the PDC follow-up details, the payroll listing, my timeline details, the services work-done tab and probably more. Some of those screens also pass raw orientation numbers. JsonValueReader.setupRecyclerView gets 1, which becomes RecyclerView.VERTICAL. A LinearLayoutManager built with 0 becomes LinearLayoutManager.HORIZONTAL, and one built with 1 becomes LinearLayoutManager.VERTICAL. Those values are also the framework's own values, so layout is unchanged. I should still look at how setupRecyclerView interprets its argument before I assume the mapping holds.

There are edge cases to keep intact. Some calls pass e.getMessage(), which can be null, and this change leaves those calls exactly as they are. The early returns after validation toasts, and the EndSync calls before the error toasts, stay in place. On success the screen closes without clearing the overlay, and that stays true too. Only the third argument changes.

There is no logic here to unit test in a meaningful way, beyond the build compiling with the new imports. A useful guard would be a small check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. It could also check that the RecyclerView and LinearLayoutManager orientation constants match the literals they replace, which pins down that the refactor preserves behavior. Beyond that, a manual pass on one short toast and one long toast should confirm the on-screen durations are unchanged.